Starting the reader service and pressing play does not reliably advance words. The word timer and the screen-orientation timer are probably never set up when the service is created. The word interval is also not worked out from the chosen words-per-minute when reading begins. When no file is open, the file name is a single space rather than empty. Words should flash at the chosen speed from the first start, and an empty file name should stay empty.

At present `_service_create` returns without doing anything. `_startreading` enables `_spritztimer` straight away, using whatever `_wpm` holds at that moment. I could find no spot where the timers get set up when the service starts, so I'll initialise both in `_service_create`: `SpritzTimer` at `_wpm` and `TimerScreenOrient` at 1000 ms. In `_startreading`, before the timer is enabled, I'll turn the user's `_mywpm` into a per-word interval in milliseconds, 60000 divided by `_mywpm` and cast to int. A zero `_mywpm` would make that division meaningless, so I still need to check that `_mywpm` is always positive. I also need to check that the timer's interval is actually updated from the new `_wpm` and not left at its creation value.

When `main2._myfilename` is empty, the service now stores a single space in `_myfilename`. It then runs `endsWith(".epub")` on it and builds the page label from it. I'll make it store an empty string instead, so the "no file" case stays empty rather than becoming a blank name. A Robolectric test through the device harness should start the service and begin reading. It should check that `SpritzTimer` ticks at 60000/`_mywpm` ms and that the no-file case leaves the name empty.